In SoundSystem, the note file is opened as world-readable, so other apps can read it. It should be private to the app. The saved last note and octave are also updated before the file is written. If the write fails, the sound is never rewritten, because the note appears unchanged.

Right now SoundSystem compares the requested note and octave with lastNote and lastOctave and rewrites note.rtttl only when one of them differs. Before it even opens the file, it stores the new values through emf.saveData. It then opens the file with Context.MODE_WORLD_READABLE. If openFileOutput or the write throws, the exception is caught and printed, but the saved values already match. Later calls therefore skip the rewrite and keep playing a stale or empty file. World-readable mode is also deprecated and exposes the file to other apps for no reason. The file is opened through the activity, probably only to play it inside the app, so private mode should be enough.

I'll open the file with MODE_PRIVATE. I'll move both saveData calls inside the try block, after writer.flush, so they only run once the content is written. I'm not using a second "written" flag because the saved pair already records what the file holds. The playback side still needs a check that it reads the file by path or descriptor from this app and not through another process. A test should show two things. After a forced write failure, the next call with the same note writes the file again. After a successful write, the same note does not rewrite it.